The 处方 (prescription) action in chat sessions still opens the old prescribing screen. This happens both in one-to-one chats and in a patient's team chat. It should open the current medicine-ordering form instead, with the looked-up patient already filled in and the patient's name showing on the form. Doctors who prescribe from a chat then land on the form they actually use, with the right patient.

Right now, once the P2P prescription action gets the patient's details back, it builds a PatientInfo. That object holds the hospital, department, patientName, sex, idcardId, an age worked out from the birth year, and the consultation id as businessId. It then hands the object to CreatePrescribingActivity.start. The team-chat PrescriptionAction does the same with the PatientInfo it fetches. I want both to open OpenOrderMedicineActivity1. That activity probably reads the patient as a JSON string under its PATIENT_INFO_STRING_KEY extra, so I serialize with fastjson's JSON.toJSONString and start it with a plain Intent. I will still check how it parses the extra. Nothing in the code suggests it offers a start helper like the old screen, and a Parcelable extra would not match how it reads the patient.

The new form probably reads the patient's name from the name field, not patientName. In the P2P path I only set patientName, so I also set info.name from t.name, or the form would show an empty name. In the team path the object comes straight from the API, so I still need to check that its name field is filled in.

A test should cover both routes: a team chat and a P2P chat with patient p1. In each, tapping 处方 should start OpenOrderMedicineActivity1, and that screen's patientName view should show "张三".